Every Robolectric screen and view-model test (search, news list, teams, gallery and others) repeats the same Koin wiring after starting the stub graph: it loads the app's modules, the secondary modules, and a small module that builds the config store, settings and analytics account service from the test application. The copies are drifting apart: one loads extra network and app modules, and the teams test starts a different graph. I want each test to get the full graph from one call on the stub server, so setup stays in one place. The doc comments' stray issue numbers should also go.

Today SearchViewModelTest's `start()` calls `ContentKoin.start(server)` and then `loadKoinModules` with `AppModules.modules`, `SecondaryModules.secondaryModule` and an inline module. That module registers `ConfigStore` on the "config" shared preferences with a `Gson`, `AppPreferences` as `SettingsStore`, and `AnalyticsTracker` as `AccountService`. SearchScreenTest has the same block. NewsListScreenTest adds `ModuleHolder.appModule`, `app.di.AppModules.appModule` and `NetworkModule.networkModule`. TeamsScreenTest starts from `MatchCentreKoin` instead. The cause is simply that the shared start helper stops short of the app-level bindings, so each test finishes the job itself.

I'll make `ContentKoin.start(server)` bring in those bindings and reduce every `@Before` to that single expression, then drop the imports that go unused. The alternative is a second helper that each test calls after start, but that keeps two steps that can get out of order or be forgotten. A single entry point is simpler. I still need to check that the extra modules NewsListScreenTest loaded are covered, or are harmless to include for every test. I also need to confirm that moving TeamsScreenTest off `MatchCentreKoin` keeps everything its stats presenter needs.

One edge case follows. SearchScreenTest's `openInFlow` loads its own `StatsComponent` proxy to record navigation. If the shared graph now defines `StatsComponent`, that load would clash, so it needs `module(override = true)`. The existing tests are the check: each should still pass with only the shared start. The search flow test should still record what the navigator opens through its proxy, which shows the override wins. The `stopKoin` teardown stays as it is.